The film transaction detail screen breaks when a history record has at least three fields but fewer than the full set the view reads from. Such records should still open, with any missing trailing fields shown as empty text, so users can see the partial details instead of hitting a failure.

Right now the detail view splits the record into `detail` and returns early only when there are fewer than three fields. Past that guard it reads fixed positions: service id at 0 for the logo, service name at 2, film at 4, session time at 5, seat at 6, ticket count at 7, cinema name and address at 8–9, and more up to at least 12. A record with, say, five fields passes the guard and then probably throws an index-out-of-bounds exception on the first higher position.

I'll pad `detail` to 15 entries with `Arrays.copyOf` whenever it is shorter. That fills the new slots with null. The alternative, bounds-checking every field read, would scatter checks across each assignment, and raising the early-return threshold would hide records that are partly usable. The catch is that null is not the same as an empty string. Any place that sets text directly is fine, but code that trims, parses the ticket count, formats money with the DecimalFormat, or parses the session time with SimpleDateFormat still needs a look for null handling. A test should feed in a short record (for example three or five fields) and check that the view builds and the trailing fields come out as empty text.